The Dagger factories in com.soltefen.user.di2 refer to the repository manager through a type named `h` in com.jess.arms.integration, a name that is unclear to anyone reading them. Module provider methods such as `provideUserModel` and `provideCommonModel` take the project's repository manager interface. The factories should name that interface consistently, so the user module's dependency graph reads clearly and agrees with the modules it wraps.

Today RankUserModelFactory holds a `Provider<com.jess.arms.integration.h>`. It takes that provider in its constructor and in `create`. `proxyProvideUserModel` accepts an `h repository` and passes it on to `RankModule.provideUserModel`. `h` is an unclear name. These factories only hand the repository manager through to the module, so the parameter type should be `IRepositoryManager`, imported from the same package. I replace the import, the field's generic type, the constructor and `create` signatures, and the proxy parameter type. The null check and its message stay exactly as they are. I keep the existing fully qualified spelling inside the generics rather than reformatting them, which keeps the edit focused on the type.

The same switch applies to the sibling factories in this package: SubordinateUserModelFactory, the CommonUser factories, FragmentCommonModelFactory and UserCommonModelFactory. Their fields, constructors, `create` methods and proxy methods all need the new type. Other files in the project probably still mention `h`, such as the modules' `@Provides` methods and the components that build these factories, and I still need to check them. A compile of the module is the real test. Beyond that, a check should confirm that `proxyProvideUserModel` still throws with the same message when the module returns null.